When the read-data screen goes away without the back key, for example when it is recreated or closed by the system, a running read loop keeps polling the UHF module with no screen behind it. The loop should stop whenever its screen ends.

Right now `ReadDataShowActivity` keeps `loopFlag` as a plain static boolean. The UI thread writes it, and the worker threads read it as their loop condition. Without `volatile`, a worker is not guaranteed to see the UI thread clear it. Because the field is static, a recreated instance shares the flag with the old poller. `onBackPressed` stops the module operation and clears its buffer, but nothing handles the other ways the activity can be destroyed, so a poller can outlive its screen.

I'll make `loopFlag` a volatile instance field so each poller is tied to its own activity. I'll add an `onDestroy` that, only when a loop is running, clears the flag and calls `UhfStopOperation` and `UhfClearBuffer`. The guard keeps an idle screen from issuing module calls it doesn't need. The other tag activities get the same treatment. A test should rotate or finish the activity mid-loop and check that the worker exits, and that no stop call happens when nothing was looping.